On the prepaid card screen, when the service takes a denomination, pressing submit while the denomination spinner still shows its hint row is not reliably refused. It should show the "denomination mandatory" error, so that no request goes out without a real denomination.

In PrePaidCardClickListener, the mandatory check asks whether denominationLayout is visible and selectedDenomination is null. The ServiceTypeCallback doc says every list gets a hint entry at position 0, which PrePaidCardSpinnerListener skips. Even so, selectedDenomination probably does not show reliably whether a real row is chosen. The hint row has no code, so I would rather key the check on activity.billingNumber. That value probably stays null until a real denomination with a code is picked. I'll add a short comment saying the hint row is no choice, and reword the ServiceTypeCallback doc the same way. Screens where denominationLayout is hidden keep their current path.

A test should pin down the hint case. In PrePaidCardTest's confirmation(), mode 0 shows denominationLayout and hides the billing number and amount containers. Before setSelection(2), the test should press submitBtn and assert that errorMessageTextView reads the denominationMandatory string. Then it should pick a denomination and carry on as before.